The holder of the studio screen's composable singletons is called s23, its shared instance a_4 and its copy-icon accessor r. These names say nothing, so doctor cards that reach for the copy-button content are hard to read. Give the class, instance and accessor descriptive names.

Right now s23 is a class whose companion exposes a single shared instance, a_4, through @JvmField. Its method r() returns the fixCommandCopyIcon composable lambda. FixButtonContent passes that lambda to IconButton as the copy button's content, calling it as s23.a_4.r(). Nothing in those names tells a reader they lead to a copy icon in the fix command's colour, and the KDoc above the class has to spell out the mapping. I want to rename the class StudioScreenSingletons, the field INSTANCE and the method fixCommandCopyIcon, then update the KDoc to match.

It is purely a rename, so I am keeping @JvmField and the companion object. That keeps callers on the same field access, with no getter. The method's new name matches the property it returns. Inside the class, Kotlin still resolves the bare fixCommandCopyIcon to the property, because a call would need parentheses. Every call site has to move over, FixButtonContent at least, and other references probably need a project-wide search. A compile is the real check. Beyond that, the copy button should still show the same icon.